The login details step of account creation is wired to the wrong things. The fragment observes view model streams that don't carry what it expects. The loading dialog is tied to the submit stream, and navigation to the card holder step is tied to the submit-enabled stream. Captcha launches are tied to a plain username text stream. The fragment also refers to input views and helper calls that don't match the current layout bindings or text and validator APIs. The screen should show and dismiss the loading dialog around the username check. It should launch the captcha when asked and move on only after a real submit.

Right now `LoginDetailsFragment` observes `formSubmitted` to show or dismiss `loadingDialog`, and observes `submitEnabled` to navigate with `toChooseCardHolder`. Those pairings are backwards in meaning. The username validation closure doesn't post loading state to either of them. It posts `Event(true)` and `Event(false)` to `secondaryErrors`, which is typed as a list of `AndroidText`. For captcha the fragment observes `usernameLiveDataView` with an `EventObserver` that expects a callback. In the view model, though, that field is a `MutableLiveData<CharSequence>`, so the types can't line up. The result is that loading, captcha and navigation are each attached to a stream that either never emits the right event or emits the wrong type.

The cleanest fix is to give each concern its own stream and point both producer and consumer at it. The view model gets a `loading` stream of `Event<Boolean>` and a `captchaRequests` stream of `Event<() -> Unit>`. The closure sets `loading` at the start and clears it in its `finally`, and posts captcha continuations to `captchaRequests`. In the fragment, the loading dialog follows `loading`, and navigation follows `formSubmitted`, the event that actually means the form was submitted. I'd rather not keep reusing `secondaryErrors` or `usernameLiveData` for this. Overloading a stream whose type describes something else is what caused the mess, and a reader has no way to tell from the name what it carries.

The fragment also has to catch up with the surrounding APIs. The binding fields it uses (`usernameText`, `confirmPasswordText`, `answerText`) probably don't match the layout ids any more. I'll switch to `inputOne`, `inputTwo` and `inputFive`, matching the roles the code already gives them: username, confirm password and answer. `inputThree` and `inputFour` stay as they are. These names don't say which field they are, so I'll check the layout to make sure `inputTwo` really is the confirm-password field before trusting the IME chain to `inputFour`. The factory takes the form by property assignment. The view model's form items and validators now use `initialValue`, `lengthError`, `mismatchError`, `emptyError`, `pendingError` and `errorMessage`. On the text side, `resolve(context)` replaces `asText` and `asString`, and `announceErrors`, `makeAccessibilityLiveRegionAnnouncement` and `showErrorDialog` become plain function calls. I still need to confirm those functions exist with these argument orders.

There are a few edge cases. The loading dialog depends on every `true` being followed by `false`. The closure's `finally` guarantees that on the success, captcha, HTTP error and generic error paths, so the dialog can't get stuck open. The captcha path sets `loading` to false in `finally` before the user finishes the captcha. The continuation then restarts validation, which shows loading again if it asks to. Because `EventObserver` consumes each event once, a configuration change shouldn't repeat navigation or re-launch the captcha. The factory must still receive the form in `onCreate` before the lazy `viewModels` delegate is first read.

Other parts of the project need attention too. In the view model, `lifecycleOwner.b()` becomes `start()`, `isInvalid` becomes a property, and the password-valid check casts instead of using `!!`. Any other code that still posts loading to `secondaryErrors` or captcha requests to `usernameLiveData` should probably be moved over as well. I'll look for leftover producers before deciding whether `usernameLiveDataView` can go.

Tests should pin down several things. A username validation run should post `loading` true then false, including when it throws. A captcha-required response should put a callable continuation on `captchaRequests`, and the fragment should pass it to `launchCaptcha`. Navigation should happen only on a `formSubmitted` event and never when the submit-enabled state changes. Validation errors should be resolved and announced, and the password-criteria message should be announced as a live region.